EditFragment relies on helpers with names that say nothing. The last-run file manager is j0_2, which has a static field g and a method b. The deferred save task is androidx.activity.e_2, which sits in a framework-looking package. The adapter's listener field is called specialCharsListener even though it carries the general edit listener. Readers and tests cannot tell what these do. They should get descriptive names in the app's own packages, and behaviour should stay exactly the same.

EditFragment's onResume checks whether lastRun.etb exists in filesDir. When it does not, it calls j0_2.b(requireContext()), which launches SaveLastRunJob on the IO dispatcher. It then posts updateRunnable, an androidx.activity.e_2 built with kind 7 and the fragment, three seconds out. SaveLastRunJob compares the current time against j0_2.g to enforce its 30-second window. EditorTest resets g to 0 between tests. None of these names explains its purpose. The adapter field specialCharsListener is also misleading, because EditListAdapter hands it to every EditView through setListener.

I am renaming rather than restructuring. The file manager becomes LastRunFile in app.persist, with lastSaveTime and save. The runnable becomes SaveEditSetRunnable in app.splash. I keep the (kind, owner) constructor and the kind value 7, so the run logic stays untouched. The adapter field becomes listener. Every reference has to move together: the EditFragment imports and call sites, SaveLastRunJob's reads and write of the timestamp, EditorTest's reset, and EditListAdapter's bind. The SaveEditSetRunnable file no longer needs to import EditFragment. Other files that import the old classes still need a look. The existing tests should keep passing unchanged apart from the renamed reset. In particular, a save needs to go ahead, not be skipped, after lastSaveTime is reset to 0.